The exception-wrapping helper on ErrorWrapper should be called `wrap` rather than `wrapException`. The longer name is redundant next to the class name and clutters the many catch blocks that rethrow with a location tag. Every call site should read consistently with the shorter name.

In NameHash every method body sits in a try block. Its catch of RuntimeException rethrows through ErrorWrapper.wrapException with a tag string such as "vd.gi(" + ')'. The same pattern appears in the constructor, gi, iv and dz, and across many other classes: CanvasMode, ByteStream, Base64Codec, CameraController, DisplayMode2 and more. The only thing changing is the method name. The arguments, tag strings and control flow stay exactly as they are.

The rename has to cover every caller at once, or the build breaks. That includes the sites that build tags with StringBuilder and the ones split across lines. I'm renaming the method rather than adding an alias, so no second name lingers. ErrorWrapper's own declaration still needs a look to rename the definition itself. I expect no behavior change, so the real check is a clean compile. If any test asserts on wrapped exception messages, it should still see the same tag text.